NewsUpdateObserver and similar observers implement an unclear interface `d.o.q` through a method named `d`, and import `AppUtils` from scattered packages. They should implement the standard androidx LiveData Observer and use the one consolidated `AppUtils`, so the code is readable and builds against the library's real API.

NewsUpdateObserver holds a HomeListFragment and receives a Resource through `d(Object)`. It returns early when the resource is null. Its declared interface is `d.o.q`, a name that says nothing, and `d` says nothing about its role. The callback contract matches androidx.lifecycle.Observer, whose single method is `onChanged`. So I plan to implement that interface directly and rename the method to `onChanged`, keeping the body as it is. Because the method is annotated with @Override, the compiler will reject a name mismatch.

The same pattern repeats across many observers. Several import AppUtils from app.business, app.wear.kid.business or app.watch.client.business, and these all move to app.text.AppUtils. Other files also need changing, and any call sites that pass these observers to LiveData.observe probably need a look. It is also worth checking that app.text.AppUtils offers every helper these observers call. A test should confirm that onChanged with null does nothing and that a non-null Resource still updates the fragment as before.